The facade that wraps the charging record store is named TaskListFacade, and the daily stats facade is named DailyFacade. Neither name says what it holds, so anyone reading the stats code has to open the class to learn what it wraps. The facades should carry names that match the charging data they manage, with no change in behaviour.

In UsageTracker, saveRecord, loadLatestRecord and the list-by-type query each build a TaskListFacade from the context. They call save, getLast or listByType on it, then call clear. That facade delegates to a ChargingDao and works on TempSample charge records, so "task list" is a misleading name. I'm renaming the class to ChargingFacade and moving it within the facade package. The companion DailyFacade becomes ChargingStatFacade, which keeps the two charging facades clearly paired. A wrapper or type alias would keep the old misleading name around, so a plain rename is the better choice.

Every use site has to follow. In this file that means the import and the three constructions. ChargeStats uses both facades in recordDailyStats and loadStatsForDates, so it needs the same updates. Other callers probably exist as well, and I'll search for both old names across the project. Call order, the clear calls and the try/catch handling stay the same. A test should check that saving and then loading the latest record still returns the same sample, and that the project builds with no leftover references to the old names.